The flags and accessors in HomeActivity_ have misleading names. The one-time data update guard is called "tab load pending" and backed by mPureInner. The sales promotion "pending"/"shown" flag really means the daily limit was reached. Rename them so readers understand the guards without tracing every caller.

UpdateCheckRunnable checks HomeActivity_.isTabLoadPending, returns early if it is true, and otherwise sets it through setTabLoadPending before calling checkDataUpdate. Both accessors read and write mPureInner, and onResume posts mSelfCheckRunnable after 3000 ms only while mPureInner is false. Nothing here involves tabs or "pure inner". The flag only records that the data update check has run. The sales promotion flag is similar. SalesPromotionRunnable sets mSalesPromotionShown to true through setSalesPromoPending exactly when showCount reaches max_per_day, and to false when it starts the promotion, so "shown" and "pending" both mislead.

I'm renaming the fields, the runnable field and the static accessors to describe what they guard: data update checked, and sales promotion limit reached. Behaviour should stay the same. The log line in the runnable uses the new accessor, though it keeps its "hasRunUpdate" label. Comments that mention the old field names need updating too, and any other callers of the old accessors still need a look. A test should confirm that the runnable still calls checkDataUpdate only once, and that the promotion stops at the limit.